The administrator cannot yet handle a person's accounts end to end from Manage People. The person's accounts list shows each account's name as plain text with no menu, so the administrator cannot change, suspend or delete the account from that list. Changing an account that was requested without an ownership type also needs checking. The administrator should be able to open a person's menu on a manual service, request an account, see it in the person's accounts, and then change, suspend and delete it from that account's menu. The C5 console test should cover this path.

The C5 test in ClaimAccountTest drives the console as the administrator against a manual service made with Create Service. Today it covers two things. Manage My Accounts › Claim Account refuses a wrong password and hands the ownerless account to the administrator's person when the password is right. Manage Passwords › Change Passwords sets the password on Bob's account. Nothing in it goes through Manage People. That is where a gap shows: ManagePeopleAccountsView sets a hyperlink cell renderer on column 0 but declares no hyperlink cells, so the account names probably come out without the link-and-menu that the other tables have.

On the view side, I give ManagePeopleAccountsView a HyperlinkTableCell that uses an AccountTableAccountLinkListener, built from its own URL and table model. Each account name then gets its menu.

An account requested through the person's menu may carry no eraccountownershiptype. ChangeAccountView.getOwnershipType would return null, and ChangeAccountSubmitListener builds a RequestAccountForOtherView without passing the type at all. So getOwnershipType should fall back to "Individual", which is the type an account request takes, and the listener should pass it on through setOwnershipType. I also set the form's submit button id to COMMAND_SUBMIT_NOW so the change form's OK maps to the listener's submit command. An Account.refresh that looks the entry up again through AccountSearch is probably needed where the account has to be reread after a write. I still need to check exactly which caller relies on it.

For the test, the useful piece is a helper that opens a menu command on a named link. The rendered pattern is the name, then `</a>`, then a button whose onclick calls a buildMenu_ function. That function's second quoted argument is the URL. The helper GETs that URL with `wclMenuCmd=command.` plus the command name, then fetches ResourceListenerTaskLauncher to land on the page of the task that opened. I am keeping this on one regex rather than parsing the whole menu script, because the tests already work with regexes over the HTML.

The existing row helper expects the name straight after the selection cell. Names that now render as a link with a menu are wrapped in a div and an anchor. So I make that wrapper an optional group, which lets plain rows such as the service search still match. ManagePeopleTaskLauncherTest has the same row helper and needs the same change.

The new test steps are as follows:
- Search people for "Bob*" and open Bob Ray's MANAGE_PEOPLE-REQUEST_ACCOUNT.
- Search services, select "Mail", continue, and submit eruid bray2 with a password.
- Search again, because the earlier result page has served its purpose, and open MANAGE_PEOPLE-ACCOUNTS.

The test should then pin down each effect in the directory, not only in the page:
- bray2 appears in the list, and its entry under ou=accounts has owner set to Bob's DN.
- Change sets description to "Bob's mail"; the apostrophe is sent encoded.
- Suspend with radio_schedule=0, meaning now, leaves eraccountstatus at "1".
- Delete leaves no entry matching eruid=bray2.

Going through LDAP for these checks catches a listener that shows success but writes nothing.